The live room share data provider still loads the share image, and the default fallback image, through an older builder-then-load path on the image loader helper. Both call sites should move to the helper's current loading API. Listener behaviour and callbacks must stay the same, so that share previews keep working.

Right now both the share-info setter and `loadShareImage` fetch an image through `ImageLoaderHelper.newBuilder().url(...).build().load(listener)`, passing an anonymous `EmptyLoadingListener` that overrides `onException` and probably a success callback too. Elsewhere the helper's builder is probably used through a direct `loadImage(listener)` call, and the separate `build().load(...)` path is likely deprecated or going away. I'll switch both sites to `loadImage` on the builder. I won't restructure the loader, because only the entry call differs. The URL choice (`shareInfo.imageUrl`, falling back to `defaultImageUrl` when it's empty) and the `cachedImage` emptiness guard stay the same.

I still need to check that `loadImage` accepts an `EmptyLoadingListener` and calls back the same way `load` did: `onException` with the URI, view and exception, plus the success path. A test should pin down both paths. An empty `imageUrl` should still load the default, and a failure should still reach `onException`.